The operating-log (Betriebsbuch) screens find the day's entry using the application's last-update timestamp, not the day the user actually picked. Editing, viewing measurements, personnel lists and sync all resolve to the wrong day. They should consistently use the selected operating-log day.

Right now MesswertFragment, in its Betriebsbuch edit mode, calls findBetriebsbuch with app.selectedAnlageId and app.lastUpdateTime. The same pairing shows up in BetriebsbuchDetail, OperatingBookFragment, BetriebsbuchFragment, DokumentListFragment2, FragmentHolder and BetriebsbuchPersonalUebersicht. So one field is serving two purposes: it records when data was last refreshed, and it also keys the chosen log day. Any time the two differ, the screens load or create an entry for the wrong day. The same timestamp is also used to stamp new books via setEintragsdatum, to fill the header text, to seed the start and end times, and to filter download type 21.

The fix is a separate application field, selectedBetriebsbuchDay, and every Betriebsbuch lookup and date use switches to it. I'm not trying to keep lastUpdateTime in sync, because that would keep both meanings tangled in one field. I still need to check that whatever sets the chosen day now writes the new field, and that lastUpdateTime stays only for refresh. A test should select a day that differs from the last update, then confirm that MesswertFragment and BetriebsbuchDetail resolve the entry for the selected day.